When the SDK is started without a config file, init reports the missing config to the listener and then crashes with a NullPointerException, because it goes on to use an adapter that was never made. It should report the adapter failure to the listener as a second init failure and not crash. Also, a new process that asks for the device id before init should get the id it already stored.

Today the init path sends "initFailed 1 -1 找不到SDK配置,请检查assets文件下是否有配置文件!" to the listener. It then keeps going and uses the adapter, which is null when there is no config. The existing test has to catch that NullPointerException. I want init to check for the missing adapter and send "initFailed 1 -1 初始化SDK适配器失败" through the same listener instead of throwing. The test should then call init with no try/catch and assert that the events list holds exactly those two failures, in that order. After that it should still set up the SDK and init with a config, so the normal path keeps working.

For the device id, the test already checks that a fresh instance reads back the same "fs3_4_" id after init. A new process that asks first, with DeviceIdUtil's _instance reset and no init call, probably builds a new id or fails today. getDeviceId(activity) should read the stored id when nothing is cached in memory, and the test should reset _instance and assert the id is unchanged.